The two-argument `invoke` in ComposeInvoker names its parameters `v` and `v2`, which says nothing about their roles. They should read as the composer and the changed-flags value, matching the sibling composable lambda classes, so the dispatch code is easier to follow and review.

Right now `invoke(Object v, Object v2)` switches on `kind`. Every branch, including case 0, case 1 and the default, does the same thing. It casts the first argument to `Composer`, narrows the second from `Number` to int, calls `render`, and returns `Unit.INSTANCE`. The javadoc already describes the second argument as a Number narrowed to int, but the names `v` and `v2` don't carry that meaning. I'm renaming them to `composerArg` and `changedArg`, the same names I'm applying in ComposeCallWrapper, TextFieldContent and ComposeSectionLambda, so that all these classes read alike.

This is a rename only. Behaviour, casts, branch structure and return values stay identical, and the override signature is unchanged apart from the parameter names, so callers are unaffected. I'm deliberately not collapsing the identical switch branches here, to keep the change purely cosmetic. The javadoc in this file never mentions `v2` by name, so unlike the sibling classes it needs no edit. No new test is needed. Existing tests that drive `invoke` with a composer and a boxed int for each `kind` should still pass, and that is the check to rely on.